The shutdown routine in Midlet guards itself with a flag called `initialized`, but that flag actually means "shutdown has already run". The name reads backwards and invites misuse. It should describe what it tracks, with shutdown behaviour left exactly as it is.

Right now the shutdown method checks `!initialized`. When the check passes, it resets DebugConsole, stops and releases SoundManager, clears the ImageManager cache and calls System.gc(). Only after that does it set `initialized = true`, and then it calls notifyDestroyed. The doc comment says the flag is set only after cleanup succeeds and that exceptions are swallowed, so a failure earlier lets a later call retry. That is a "shut down already" marker. Calling it `initialized` suggests the opposite state, and someone could easily reuse it as a startup flag. So I'm renaming it to `shutDown` and keeping its polarity, where it starts false and becomes true after cleanup.

I'm not flipping the meaning to something like "still initialized, starts true". That would mean inverting every check and assignment, which adds risk for no gain. The field is private static, so the rename stays inside this class, though I still want to search for any reflective or other reference. A test should confirm that a second call is still a no-op and that a call after an earlier failure still retries.